The root screen's import picker, page swipes and navigation drawer are wired through classes whose names clash with unrelated ones: the settings toggles have their own StateCallback, and DrawerContent is now the drawer's body column. Each should get its own unambiguous callback. Picking a library file should open the import dialog, and a non-library file should be refused with a toast. Swiping should select and save the tab. Drawer items should open their page and close the drawer.

Right now ContentRenderer builds a StateCallback with id 3 for the OpenDocument result and one with id 4 for the pager's page change. It fills in first, second, state and owner on the first, and otherState as well on the second. The drawer slot is a DrawerContent built with id 0 on every pass. Both names now mean something else: StateCallback is also the settings toggles' class, and DrawerContent is the body the drawer slot should render. I am giving the two picker and pager roles a single dedicated class, PickerPageCallback, keyed by id. I prefer that to adding more ids to a shared StateCallback. The field assignments stay as they are. DrawerSlot wraps DrawerContent and wires in the page items.

Edge cases: a null URI does nothing. Text that parses to no batch shows the not-a-library toast and leaves the state unchanged. An out-of-range page index, or a page whose tab is already selected, is ignored. Tests should pin down that a valid file sets the held batch, that a bad file only toasts, and that the Stations item reopens the last station tab or falls back to Stations. Close app should finish the activity. I still need to check for other constructions of these classes elsewhere.